Tapping like on a buzz post, or dislike in the buzz screen, updates the count and button on screen, but the reaction is never sent to the server, so it is lost on reload. It should be recorded, and the user should be told if sending it fails.

In BuzzActionClickListener2 the like branch sets likeSelf to 1, raises the count, and calls activity.updateActionButtons. After that it builds an ActionRequest with action "LIKE" and the postId, then drops it. Nothing sends it. BuzzClickListener does the same with "DISLIKE" on both the add and the undo paths. The cause is simply the missing send. I plan to hand the request to HomeActionPresenter.sendPostReaction with the activity, postId and action, so the existing request object stays the single source of those values. It needs a ResultListener. onResult stays empty because the UI has already changed optimistically. onError shows error_sth_went_wrong through ToastUtils.

I am not rolling back the local count on error. That would need extra state, and a toast is enough for now. One edge case is the postId!! dereference: a post without an id would crash, so the caller's postId should be checked. A test should check that one like tap sends exactly one "LIKE" for that postId, and that a failure shows the toast while the count stays as it is.